The playlist screen's view model still depends on the old song repository, Playlist, Song and AndroidViewModel types. The other home-page view models have already moved to the shared playback view model and current model packages. Bring this one in line so it compiles against the same dependencies.

Right now PlaylistViewModel takes a SongRepository from package af and imports Playlist from kd, Song from te and AndroidViewModel from oc. The sibling view models (AddSongViewModel, AlbumViewModel, ArtistViewModel, FolderViewModel, SearchViewModel, OptionPlaylistViewModel, SongViewModel) are all switching to PlaybackViewModel and, where they use them, to app.database.Playlist, app.model2.Song and the real androidx.lifecycle.AndroidViewModel. If this one is left behind, the playlist page ends up with mismatched types. I'm keeping the constructor parameter named songRepository so the call sites inside the class stay as they are. I'm only changing its type.

In SongViewModel, the methods called on the repository had to change. So I still need to check each songRepository call in this file against what PlaybackViewModel exposes. Most likely that means the playlist loading and the delete and pin calls. I also need to check whether the new Song has nullable fields, since search needed title.orEmpty(). s4.TimeFormatter and te.UiState stay imported for now. A test should confirm that playlistsLiveData still gets populated after loading.